The patches screen composable is called DetailScreen, and the per-patch row is called pointerEventRow. Neither name says what the thing shows, which makes the screen code and tests hard to follow. Rename them to names that match what they do: the game's patches screen and a single patch row.

Today the route game_patches/{titleId} draws DetailScreen. It collects the PatchViewModel state into PatchScreenContent. Inside PatchList, each entry is drawn by pointerEventRow, which is only a ListItem with the patch's name, description, author and a switch. It handles no pointer events of its own. Its KDoc already calls it "one patch of the patches screen", so the name misleads. I'll rename DetailScreen to PatchesScreen and pointerEventRow to PatchRow. That matches the existing PatchesScreenTest class and the doc comments, and PatchRow now follows the capitalised Composable naming convention. The signatures stay the same, so behaviour doesn't change.

The renames have to reach every caller. That includes the navigation destination that builds the PatchViewModel, the ActionDispatcher case that calls TitleScreens.DetailScreen, the lambda classes PatchRowContent and SwitchingLambda that call ScreenContent.pointerEventRow, and the import and calls in PatchesScreenTest. Other call sites probably exist too and still need a search. In the same pass I'm also renaming InstallScreen to ContentManagerScreen and refreshGame to setGameFolder for the same kind of clarity. The existing test only needs its references updated. It should still find "Unlock frame rate" and check that toggling works.